DocumentDecryptCallback no longer builds against the consolidated callback and error types. It imports OperationResult from a package the rest of the SDK has stopped using, and its decrypt-failure log reads an error field by the wrong name. It should compile again and log a useful failure message.

Today DocumentDecryptCallback imports OperationResult from ru.zaltevio.mydss.sdk.ui.Callbacks. Its error(DSSNetworkError) method logs "Failed to decrypt <id>: " followed by error.description, then counts down the latch. Other classes in the SDK, such as ClonedUserRevokeCallback2 and DSSClient, now take OperationResult from the callbacks package, so this class has to use the same type or its results will not match theirs. The error text is probably exposed as message on DSSNetworkError, so I switch the log to read that. I still need to check that the field is actually named message.

The fix is small. I point the import at callbacks.OperationResult and read error.message. I leave OperationCallback2 in ru.zaltevio.mydss.sdk.ui.Callbacks, because nothing suggests it has moved. The latch must still count down on every error path so that waiting threads do not hang. A test should force an error and check two things: the latch is released, and the log line contains the document id and the error's message.